The player listener in the video editor compares playback states against bare numbers (1, 2, 3, 4), and a comment has to explain which number means idle, buffering, ready or ended. Across the edit and convert screens, handlers also declare local `unset` variables copied from the activity's UNSET field that are never used. This makes the code harder to read and easy to get wrong when it is edited. The cleanup should make state checks read by name and drop the dead locals. Player behaviour, logging and dialogs must stay exactly as they are.

Right now `onPlaybackStateChanged` turns the state code into a log label with a nested ternary on the literals 1–4. It then branches on the same literals: buffering sets loading, ready clears it, ended calls `setPaused(false)` on the edit view model, and idle or unknown values change nothing. The literals only make sense because of the comment that spells them out. Media3's `Player` already exposes `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for exactly these codes. So I will import `androidx.media3.common.Player`, use those constants in both the label and the branches, and shorten the class declaration to `Player.Listener`. That leaves the mapping comment redundant, and I cut it down to the note about unknown states. I am not reshaping the nested ternary into a switch here. Keeping its structure means each label and fallthrough stays exactly the same, and the diff is trivially reviewable.

The `int unset = VideoEditActivity.UNSET;` locals in `onPlaybackStateChanged` and `onPlayerError` are never read, so they go. The same dead pattern appears in TrimRangeCallback, EditActionHandler, EditTask, ConvertActivityLambda and ConvertActivityAction, so I remove it there as well. In ConvertActivityAction the `current` alias only existed next to `unset`, so I call `this.activity` directly. I still need to check whether the UNSET fields themselves have other readers before I consider removing them. For now I leave them in place. Reading a static int constant has no side effects, so dropping the locals changes nothing.

A test should pin the behaviour per state. Buffering sets loading, ready clears it, ended sets paused to false, and idle or an out-of-range value leaves the view model untouched. Each of these should log the matching label, or "(unknown)" for an unrecognised value.